JSON requests made through ApiClient.requestSuspend take their body as the app's own JsonBody wrapper, and the continuation parameter uses a custom type. Other code that works with kotlinx.serialization then has to wrap its objects before it can send them. The request path should accept a standard kotlinx.serialization JsonObject as the body, and a normal Kotlin Continuation that resumes with a String. Callers can then pass parsed or built JSON straight through.

Right now the JSON variant of MessageSuspendLambda is built with a JsonBody. That value is stored in receiver2. In create, and again in the body of the default label branch, receiver2 is cast back to JsonBody. If it is not null it becomes a BodyContent for the part named by second, and a null body still sends the part. ApiClient.requestSuspend builds this lambda and passes its JsonBody through. So changing the body type has to happen in three places in the lambda: the constructor, the cast in create, and the cast in the default branch. Those three must agree, or the ClassCastException only appears at run time when the coroutine is recreated or resumed.

I am switching to kotlinx.serialization's JsonObject rather than keeping a conversion layer. ApiClient already imports Json and KSerializer, so the app already encodes with that library. I also change requestSuspend's continuation to Continuation<? super String>, which states the result type. The null-body case has to keep working, since a null jsonBody still sends the part with a null body. The step that turns a JsonObject into BodyContent needs checking, and any remaining JsonBody callers probably need updating. A test should send a non-null JsonObject and check the encoded body in the named part. A second test should send null and check that the part is still present with a null body.